The capture screen's broadcast handler decides what to do by comparing the incoming action against hand-built strings: "broadcast" joined to bare numbers such as 1056, 1058 and 770. It also reads the RTMP address from the intent by a literal key. Nobody reading the code can tell which event each number means, and the values can silently drift from what the senders use. The handler should match connect-success, connect-failure and join-classroom callbacks, and read the RTMP address, through the project's shared names so that it stays in step with the senders.

Right now onCallback in CaptureActivity takes the intent's action and checks it against "broadcast" + 1056, "broadcast" + 1058 and "broadcast" + 770. On 1056 it starts an EasyThread background job. On 1058 it shows the common_connect_failed message box. On 770, if the "Join_Classroom_Callback" extra is 0, it stores the "Rtmp_Address" extra into AsApp.Classroom.Rtmp_Address, opens InteractClassroomActivity and finishes. Those numbers and the prefix are duplicated knowledge. Whoever posts these broadcasts probably builds the action from shared definitions, and a typo or a renumbering on one side breaks the match without any compile error.

I'll build each action from AppConst.BroadcastConfig.BROADCAST_PREFIX plus the named type: ConnectMsgType.TEACHER_CONNECT_SUCCESSED, ConnectMsgType.TEACHER_CONNECT_FAILED and TeacherMsgType.JOIN_CLASSROOM_CALLBACK. The RTMP extra is read via AppConst.IntentDataKey.RTMP_ADDRESS. That means importing AppConst and its two nested type holders. I'm deliberately not introducing local constants in this activity, because that would just move the duplication rather than tie the receiver to what the senders use.

The key risk is behavioural equivalence. I still need to confirm that BROADCAST_PREFIX is exactly "broadcast" and that the three message types resolve to 1056, 1058 and 770. I also need to confirm that RTMP_ADDRESS equals "Rtmp_Address", and that the sender puts the extra under that key. Otherwise matching or the stored address changes. The "Join_Classroom_Callback" key stays a literal here, so that remains unchanged. A test should fire each of the three broadcasts with the shared constants and check the resulting branch. For the join broadcast, it should also assert that Rtmp_Address is stored and the interact activity is launched only when the callback extra is 0.